The Zendesk React Native module starts the Zendesk activities through a static helper whose name ends in a long hash-like suffix. The name is unreadable and says nothing about what the helper does. I'd like it renamed to something descriptive, so that call sites and stack traces make sense and the module matches the app-usage tracking module, which is getting the same rename.

In ZendeskRNModule, both @ReactMethod entry points build an intent from their builder (RequestActivity.builder() in one), add FLAG_ACTIVITY_NEW_TASK, and hand the intent to a companion @JvmStatic helper. That helper logs the ReactApplicationContext startActivity call, returns early on a null intent, passes the intent to BrandSafetyUtils.detectAdClick with "com.facebook.react", and then starts the activity. The behaviour is fine. The problem is that the helper's name is opaque. I'm going with startActivityThroughSafeDk because it says what the helper does and keeps the SafeDK routing visible. AppUsageTrackingRNModule gets the same rename at the same time.

I'm not merging the two copies into one shared helper in this change. Each module's helper keeps its body as it is, so the rename carries no behaviour risk. Sharing the helper is a separate refactor. The only edits needed in ZendeskRNModule are the two call sites and the declaration. Since the helper is @JvmStatic, I still need to search the project for any Java or other callers that use the old name, because a missed one would break the build. A test only needs to check that both React methods still launch their activity with NEW_TASK set and that a null intent is still ignored.